When a Stripe payment confirmation fails because the device has no network connection, the app reports an unknown Stripe error instead of a no-connection error. Connection failures should map to the no-connection error code, so users see the real cause and can retry.

The error mapping in ConfirmPaymentActivity is a Kotlin `when` over the exception's cause, and branches are checked top to bottom. The generic `is StripeException` branch sits before `is APIConnectionException`. APIConnectionException is probably a subclass of StripeException in the Stripe SDK, so a connection failure matches the generic branch first and becomes ErrorCode.UNKNOWN_STRIPE_ERROR. The NO_CONNECTION branch can never be reached. The compiler does not flag this shadowed branch.

The fix is to move the StripeException branch below APIConnectionException, so every specific Stripe subtype is tested before the catch-all. The other specific branches (InvalidRequestException, PermissionException, RateLimitException) already come first and keep their mappings. It is worth confirming that no other StripeException subtype handled further down exists. TimeoutException is likely not a Stripe type and stays unaffected. A test should feed an APIConnectionException cause and assert NO_CONNECTION, and feed a plain StripeException and assert UNKNOWN_STRIPE_ERROR.